The view-binding classes for our list rows look up views by hard-coded numeric resource ids. A payee row breaks silently whenever resources are regenerated and the numbers shift. The bindings should refer to the views by their named resource ids instead, so they keep finding the right views after any resource rebuild.

ItemPayeeListBinding's bind method sets id to literal integers such as 2131362820 and 2131363716 before each ViewBindings.findChildViewById call. It then breaks out of missingId when a lookup returns null. The comment notes that the layout and the three text ids must match the reimbursement row, but the numbers give no clue which named view they are. They also go stale whenever the R class is regenerated. I'll import the app's R class from com.zaldatix.mobile.ZaldatixBank and use R.id.item_text_layout, item_primary_text, item_secondary_text and item_tertiary_text. Hand-syncing the literals is the other option, and it would repeat the same fragility.

The same ids appear in ItemReimbursementPayeeListBinding, and those should change in step so the shared-id promise stays true. I'm also converting several sibling bindings. Any literals this file still holds, such as an icon id or an inflate layout id, should probably get the same treatment. A test should bind a real inflated row and confirm each field resolves. Removing one view should still throw with the missing id named.